Several Robolectric test classes each carry their own copy of the same helpers. One is the sequence that opens the older launcher, waits for the main screen, switches to a given tab and settles. Others wait for a started screen and open it, or read the text of the latest toast. The copies have already drifted: one asserts that the main intent exists and another does not. The test classes should share one version of these steps so they behave alike and are maintained in a single place.

In OlderWorksTest, startOlder logs in, then launches LauncherActivity. It waits for MainActivity, launches it, sets the ViewPager to the tab and settles for 500 ms. OlderVersionTest has a near copy that skips the login but asserts the main intent is non-null, which this one never does. So a missing start here would fail on a null intent rather than on a clear assertion. JobsTest also keeps its own open and toast helpers. I want the navigation part in AppDriver, which every test already holds as driver, rather than in a shared base class. These test classes don't share a superclass, and JobsTest is already abstract for its own reasons. AppDriver also already owns launch, waitForStart and settle.

In OlderWorksTest I keep the local startOlder wrapper, because login stays specific to this class. It asserts the login and then delegates to driver.startOlder(tab), which lets me drop the ViewPager and LauncherActivity imports here. The shared version should keep the non-null assertion on the MainActivity intent. Then a launcher that never reaches the tabs fails clearly in both classes. OlderVersionTest's call sites switch to driver.startOlder. JobsTest switches to driver.open and a static AppDriver.toast. The toast version has to handle a null toast, a plain toast and a toast with its own view. The existing tests on tabs 0 to 2 and the toast checks should still pass unchanged.